Every test class carries its own copy of the helper that finds a shown view by its text, and the copies have drifted apart in small ways. The music jobs tests should use one shared lookup with the other suites, so all suites find and tap text the same way.

In the music jobs tests, `find(View, String)` currently stops at any view that is not shown. It matches a TextView whose text `contentEquals` the wanted string and recurses through ViewGroups. The shared version on the common test base checks `isShown()` only on the TextView itself and recurses through every ViewGroup. Because `isShown()` also checks the view's ancestors, a TextView inside a hidden container is still skipped. So the result should be the same, even though more nodes are walked. Comparing with `toString().equals` gives the same answer as `contentEquals`. Both return `TextView`, so `tap` and the other callers in this class keep compiling unchanged. Deleting the local copy is enough.

The subclasses that keep their own text lookup hide the shared static. `TasksShareTest` matches by prefix and `CommunityTestBase` ignores EditText. Each must become `public` and return `TextView` to match the base signature. After the change, the existing music tests should still find, tap and assert on the same text. Text inside a GONE parent should still not be found.